Every test that needs a running app repeats the same three startup steps: launch, take the shared JNIApp, report a 480x800 surface. Each test also hand-rolls an array trick to get a value back from work run on the GL thread. This duplication should go, so that tests read as what they check.

In SoundTest, play fills an int[] from a lambda passed to GameHost.onGL and then returns its first slot. The music test brings the app up with GameHost.launch, JNIApp.sharedInstance and surfaceReady at 480x800. GraphicsTest, CookieTest, MovieTest, FirstStartTest and Loopback copy the same steps. CookieTest and MovieTest already keep private helpers for them, restart, gl and started. Putting one version into each test class would still leave several copies. So I am moving both ideas into GameHost: one helper that starts the app and returns it, and one generic call helper that takes a Supplier and returns the result from the GL thread.

The generic helper can collect the result in a list and read its first element. Because onGL waits for the work, the value is there when call returns. A supplier that returns null still works, as CookieTest needs for getSecurity("none"). The existing tests already pin down that behaviour, for example the 0 returned by play, so no new test is needed. What matters is that they still pass.